The test Javadoc comments in ClassificationTest start with labels such as "jobs-home C1" and "jobs-home C2". The tests in MapPickTest and ClubActApplyActivityTest use the same kind of labels ("jobs-club J23", "J9 check"). These codes mean nothing to someone reading the test, and they tie each comment to a tracking scheme outside the code. Each comment should describe only the behaviour its test checks, in plain words.

In ClassificationTest, four test comments begin with these codes: gamesFilterOpensResultsAndTheTreeIsCached, teachingFilterNeedsAClass, panelsSurviveRecreation and resultsListTheMatchingVideos. They are "jobs-home C1", "jobs-home C1 check", "jobs-home C1 on rotation" and "jobs-home C2". The rest of each sentence already says what the test checks: the filter reaches the results, the tree is cached, the panel refuses to confirm without a class, the panels survive recreation, and the results list the matching videos. The codes add no meaning a reader can use inside the project.

I remove only the prefix. Where the code carried a qualifier, I keep that word so the comment still reads well: "check" becomes "Check:" and "on rotation" becomes "On rotation:". Where the code was the whole lead-in, I capitalise the first word of what remains. I will not rename the methods or touch the test bodies or assertions. This is a comment-only edit, so test behaviour does not change and no new test is needed.

The same cleanup runs through the other test classes, including MapPickTest and ClubActApplyActivityTest. Those also have bare "J9"-style codes, so I should search the test sources for leftover "jobs-" or "J<number>" prefixes. Numeric result codes like "2001" and "4001" name server replies, so they probably stay.